Several shared helpers have misspelled public names. The toolbar helpers are hideALlIcons and setTexthHashtag, the rating manager has showDialogIfrequired, the rest client has uploadProfileImageBitmapWitithCallback, and a listener interface is ContitnentTabListener. These typos make the API hard to find and easy to mistype. The names should be spelled correctly everywhere without changing behaviour.

In CommentActivity, two calls use misspelled names. After the session comments load, the code calls wooRM.showDialogIfrequired(this). While setting up the toolbar, it calls mToolbar.hideALlIcons(). Nothing is wrong with what these do. The only problem is that the declared names are typos, and every caller copies them. I want to rename the declarations to showDialogIfRequired and hideAllIcons. The cleanest approach is a plain rename across the whole codebase. The alternative, keeping deprecated aliases under the old names, would leave the misspellings in place for no benefit. That is probably fine here, because these look like in-app classes and not a published library, but I still need to check that nothing outside the project calls them.

The toolbar class and the rating manager need their declarations renamed. So do RestClient and ContinentTabAdapter, which carry the upload-callback and listener-interface typos. The call sites in the other activities and fragments must be updated at the same time, including the static WooToolbar hashtag setter. Otherwise the build breaks. For testing, compilation is the main check. Beyond that, a quick check should confirm that the rating dialog still appears after comments load and that the comment screen's toolbar still hides its icons and shows its title.